For a returning user, the launch screen's "Log in" button opens the wrong login screen. A stored appGUID sends them to the plain login, and an empty one sends them to the MCA login. This is the reverse of how the registration detail screen reads that key. An organization set up for MCA should get the MCA login, and one without an appGUID should get the ordinary login.

Today LaunchActivity.onClick reads "appGUID" from org_settings when isReturningUser is set. An empty value starts MCALoginActivity and anything else starts LoginActivity. A comment in the code admits this is the reverse of the detail screen's use of the same key. The mapping is simply inverted, so the fix is to swap the two intents: empty goes to LoginActivity, stored goes to MCALoginActivity. I'll also rewrite the comment so it states the rule rather than apologising for it. I'm keeping the empty-string default and the equals check as they are, so a missing key still counts as empty. That means non-MCA organizations land on the plain login.

The launch test pins both branches on one activity. With only returningUserKey set, the next activity should be LoginActivity. After "guid" is written to OrgRegFile, it should be MCALoginActivity. The new-user flow's expectations probably need the matching swap too.